Account's hashCode and toString depend on small helpers with unclear names in unrelated packages (androidx.activity's b0_2 and text.StringHelper). This makes the arithmetic and the string format hard to read and ties a plain model class to outside code. The wanted outcome: both methods read on their own, with the same hash values and the same text as today, and the sibling API body classes brought in line.

Right now hashCode starts from Long.hashCode(accountId), then folds remoteId, displayName, originalName, secret and domain through b0_2.a(field, acc, 31). After that it mixes in createdAt and finally adds state.hashCode(). From how it is called, b0_2.a probably computes (acc + field.hashCode()) * 31. I want to confirm that before inlining, because hash values must not shift for equal objects. I also need to check whether it treats a null field differently from a direct hashCode() call. The comment says state is non-null because of the constructor, and the string fields are probably checked the same way. toString builds "Account(id=… , created=…, state=" and hands the builder to StringHelper.finish with state and ')'. That probably appends both and calls toString.

I'm writing the arithmetic out in place instead of moving the helpers somewhere better named. The pattern is plain 31-multiplier hashing, though the comment above it only names the fields and how Long.hashCode folds. With that, both imports go away. The toString chain just carries on to append state and ')'. FetchNotificationsBody, RefreshTokenBody, RegisterResponse and RestoreAccountsBody use the same b0_2 helper plus c_2.a, so they need the same treatment. Some of them also still use the short-named annotation and Intrinsics aliases. A test should check hashCode against a value computed by hand for a fixed Account, check that equal instances hash equally, and check the exact toString output, including the trailing ')'.